Several names in the sprite and animation code say something other than what the code does, and that makes combat and rendering logic hard to read. The sheet accessors for a frame's bounding-box width and left edge read as if they belonged to a "part". The query that counts a frame's anchors of a given type reads like a flag. The entity call that draws the current frame reads as if it moved the animation on. The value used to force an animation restart reads like a real default. Rename these so each says what it does, with no change in behaviour.

In Unit, hit detection, damage and anchor offsets all call partFlag(frame, type). It loops over the frame's anchor triples and counts those whose type matches, so the callers' checks such as "> 0" and "<= 0" are really asking whether any anchor of that type exists, and adjustOffsets takes the count as a length. partWidth(f) and partX(f) return box(f, 2) and box(f, 0), the frame's bounding-box width and left edge, and they sit next to frameHeight and frameTop, which already use the frame vocabulary. So I'm renaming them to anchorCount, frameWidth and frameLeft. That makes code like "fw = frameWidth; l = frameLeft; t = frameTop" read consistently. Reworking the accessors into one box getter would also be possible, but it would touch far more call sites for no gain.

The paint path calls advance() on the unit and its effect right after prepareFrame. Going by the call sites, that call draws the current frame, and the real stepping is done by advanceBy(frameDelta), as the intro code in Game shows. The name advance invites the wrong reading, so it becomes drawCurrentFrame. In startAnimation, assigning defaultAnimation to kind only clears the current animation so that setAnimation does not treat the request as already playing. Since kind < 0 is checked everywhere as "no animation", the constant is probably negative, and noAnimation names it honestly. I still need to confirm the constant's declaration and its value in Entity.

These are pure renames, so every caller has to move together. That includes PlayerCharacter's hit-frame scans and its frame-centre sums for kinds 396 to 398, the decodeFrame doc comment in TileMap and its private advance helper, and any other subclass that overrides or calls advance() on Entity. The private TileMap advance(char) is a separate method and keeps its name. Anything still naming partFlag, partWidth, partX, defaultAnimation or the old Entity advance will fail to compile, so the compiler flags the leftovers for me.

For tests, behaviour has to stay identical. anchorCount should return the number of anchor triples with the given type and 0 for an out-of-range frame. frameWidth and frameLeft should return the box values. startAnimation with restart set should still replay an animation that is already running, and a unit's paint should still draw its effect before itself.